The hand-written internal view delegates in the uuie test package no longer compile against the current Web Dynpro progmodel API. The view controller contract now expects hooks for before-action validation and context-menu handling. The returned API object also no longer type-checks as an IWDViewController. These test views need to build again so the test suite can run.

These Internal*View classes implement their generated IPrivate* interfaces and IGCIViewDelegate by hand. wdGetAPI() simply returns wdAlterEgo. After the progmodel API moved on, the compiler probably now sees wdAlterEgo's declared type as something broader than IWDViewController, so the plain return fails. The delegate contract also probably now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), and none of these classes has them.

I could change the declared type of wdAlterEgo, but that field is set up by the framework wiring, so I'd rather not touch how it is assigned. An explicit cast to IWDViewController at the return is the smallest fix. Because these test views do no validation and offer no context menus, I'll add both hooks as empty bodies, along with the two imports. The same edit applies to every sibling delegate in this package. The check that matters is that the package compiles and the existing view tests still render and behave as before.